Editing a salon equipment guide item's images stops refreshing the UI once the images list has been replaced, either by assigning a new list or by loading the item from JSON. Adding or removing an image then leaves the images display and the valid state stale. Changes to whichever list is current should always trigger a refresh.

Right now the list-change callback is attached once, in `init`, to the `ObservableArrayList` that exists at construction. The `images` setter swaps in a new list and fires property 17, but nothing listens to that new list. The old list keeps the callback, so later edits to the new list fire nothing, while edits to the stale list still fire. Gson also writes `images` straight into the backing field during deserialization, skipping the setter, so deserialized items probably have the same problem.

I'll keep the callback in one reusable object and track which list it is attached to. Rebinding in the setter covers assignment. Rebinding in the getter also covers lists that Gson set reflectively, because the binding catches up the first time anything reads `images`. The rebind does nothing when the list is the same instance. Otherwise it detaches from the old list and attaches to the new one, and a null list is tolerated. Both helper fields are marked `@Transient` so Gson does not serialize them. Whether Gson builds this class through its constructor, so that these fields are initialized, still needs a look.

A test should check three things: after the setter runs, adding to the new list fires property 17; mutating the old list no longer fires it; and a deserialized item fires property 17 when its images change.